The recorder code derives file base names through a project-local helper, FileNames.baseName, while other storage and cache code uses a different, unclearly named set of helpers. The wanted outcome is one readable, standard way to get file names and extensions everywhere, so the recording and import paths behave consistently and are easier to maintain.

In BaseRecorder, after the corruption check, the timestamp name comes from FileNames.baseName(recordingName). That result goes into MediaUtils.parseTimestampName, which decides the creation time. The comment says the name is used when it matches the timestamp pattern and the current time is used otherwise. The storage, cache-cleaning and fragment code is moving to Apache Commons IO for copy, move, extension and base-name work. Keeping a separate helper here means two implementations that could disagree on dots or paths, so I'll switch to FilenameUtils.getBaseName and drop the FileNames import. I'm not rewriting the helper, because the library call is what the rest of the code now uses.

The edge cases are names with more than one dot, names with no extension, and names that include a directory part. getBaseName strips the path and the last extension. I still need to check whether FileNames.baseName did the same, since any difference changes which names parse as timestamps. I also need to check whether anything else still uses FileNames. A test should confirm that a timestamp-named file like rec.mp3 still yields the parsed creation time, and that a renamed file falls back to the current time.